In the search results list, remark tags can show up on the wrong row. When an item has no remarks, or more than three comma-separated remarks, the row's three remark views are left untouched. A recycled row then keeps tags from whatever item it showed before. Rows should only ever show their own remarks. Items with no remarks, or with a count we don't render, should show no remark tags at all.

In SearchAllAdapter's convert logic, the remarks string is split on commas into reamek. That only happens when remarks are present, so otherwise reamek stays null. The if/else-if chain then handles exactly lengths 1, 2 and 3. Each of those branches sets visibility on tv_remark, tv_remark1 and tv_remark2, and text and background on the ones it shows. But when reamek is null, or its length is anything other than 1 to 3, no branch runs. The views keep the visibility and text from the last item bound to the recycled holder. The comment above the chain says no tag from a reused row survives, and that is only true for the handled counts. That gap is the bug.

The fix I'm choosing is a final else that hides all three remark views. It covers null, more than three remarks, and any other unhandled length. Another option is to reset all three views before the chain. But then the handled branches would set visibility twice. Keeping every branch responsible for all three views matches the existing style. I'll update the comment to say that other counts hide the views. I'm not changing how four or more remarks are displayed, only making sure stale tags disappear.

A test should do two things. First, bind a three-remark item, then rebind the same holder with a null-remarks item and check that all three views are gone. Second, do the same with a four-remark item.